In BitmapCache, the methods getStackNumberRes and getCounterNumberRes carry the drawable-resource annotation written out with its full package name. That is noisy and doesn't match how annotations are written elsewhere. They should use the short annotation name so the class reads consistently, with no change in behaviour.

Right now getStackNumberRes and getCounterNumberRes are each marked with the fully qualified androidx.annotation.DrawableRes. Nothing is wrong at runtime, since the annotation only guides lint and IDE checks on resource ids. The long form is just clutter in a file that already imports other Android classes by short name. The clean fix is to import androidx.annotation.DrawableRes once and use the short name on both methods. I put the import in its own group above the project's R import, matching how the imports are grouped.

Behaviour stays the same. Both methods keep their mode-based selection, with fallthrough to num_4 and num_1 respectively, and their return types don't change. I still need to check that no other symbol called DrawableRes is imported in this file, which would make the short name ambiguous. There is nothing to test beyond the project compiling and lint still seeing the return values as drawable resources.